The emoticon conversion in FaceIcon, convertNormalStringToSpannableString, is hard to read because of generic placeholder names. The parameter is called paramString, and the locals are localMatcher and localImageSpan. None of these names says what the value holds. Readers have to trace the code to learn that the parameter is a chat message. The code should read clearly with meaningful names, and its behaviour must stay exactly as it is now.

The method takes a string. If the string both starts with "[" and ends with "]", it pads it with a space on each side. It then wraps the result in a SpannableString and scans it with faceCharPattern. For each bracketed match shorter than 8 characters, it looks for a Face with the same name in mFace. On a hit it sets an ImageSpan over that range and stops searching the list. The logic is fine. The names are the problem: paramString, localMatcher and localImageSpan read like placeholders and hide what each value is.

I am renaming paramString to message, because the comment already calls the input a message. I am renaming localMatcher to matcher and localImageSpan to imageSpan. I am leaving hackTxt, value, faceText, start and end alone. They already say something, and keeping the change to pure renames makes review trivial. Restructuring the lookup, for example into a map keyed by face name, would be a different change with its own risks, so I am not doing that here.

Every rename is local to the method, and the parameter name does not affect callers, so nothing else has to change for this file. The same kind of cleanup probably fits other spots with names like b or arg0, such as the progress callback and the bus overrides. A test that converts a bracketed-only message and a mixed message should still pass unchanged: spans land at the same offsets, padding still happens only when the message is fully bracketed, and tokens of 8 or more characters stay plain text.